Setting bean properties from a request through jsp:setProperty breaks in several ordinary cases. A property declared as a primitive, such as an int rank, or as a primitive array, is not filled in. A request that happens to carry a parameter named after a read-only property, such as class, trips over the missing setter. The param attribute is ignored: property="score" param="points" looks up the wrong request parameter. Pages built on plain JavaBeans should get these values copied correctly, and parameters they cannot use should be skipped quietly.

Right now setPropertiesFromRequest walks every PropertyDescriptor the Introspector reports and hands any matching non-empty parameter to setProp or setProps. That list includes read-only properties. Every bean has class from getClass, and its write method is null. When a request carries class=x, setProp ends up calling invoke on a null Method, which probably throws a NullPointerException out of the page. The fix belongs in the filter: a property without a write method cannot be set from a form, so I skip it when the parameter is checked. The javadoc should then say "writable bean property".

setPropertyFromRequestParameter takes a single name n and uses it both to find the property and to read the request parameter. That fits property="x" param="x" and nothing else. I am adding a separate parameter name p. n still picks the descriptor, and getParameterValues reads p. The generator in TagJspSetProperty has to emit the property and then the param as two string arguments. The escaping of literal values in that tag is a separate fix that ships alongside this one.

The primitive problem comes from how setProp chooses a conversion. It compares the property type's class name against wrapper names like java.lang.Integer, and for int nothing matches, so args[0] probably stays null and invoke fails on the primitive parameter. I could add an "int", "long" and so on branch next to each wrapper branch, but that doubles the chain. Mapping the type to its wrapper first is simpler, and MethodType.methodType(t).wrap().returnType() does exactly that. It leaves reference types as they are, so all existing branches keep working, and Method.invoke unboxes an Integer argument into an int parameter by itself.

Arrays need more care, because invoke does no unboxing inside arrays: an Integer[] passed to a setter taking int[] is rejected. In setProps I keep the component type as et, take its wrapper as pt so the existing per-element conversion still builds a wrapper array, and then, when et is primitive, copy that array into a new one from Array.newInstance(et, v.length). Array.get and Array.set do the unboxing element by element. I guard the copy on args[0] being non-null, so a component type that no branch handles behaves as it did before and is not made worse. String arrays are not primitive, so they still get the request's own String[].

Some edge cases remain. A blank first value still leaves the property untouched, and this now holds for primitives too, so an int keeps its default rather than being zeroed. A number that does not parse still throws NumberFormatException from valueOf, as the existing comment says. Whether every primitive, char in particular, has a matching wrapper branch in setProp still needs a look. If one lacks it, that type stays unsupported just as before. The copy loop assumes the wrapper array has v.length entries, which holds when each request value produces one element.

The test should use a bean with an int property and set it through property="*", for example rank=7 rendering as 7. The same request should include class=x and still succeed, to show read-only properties are skipped. A setProperty with property="score" param="points" should take its value from points and not from a score parameter carrying a different value. The existing Integer[] tags and the Boolean member case, where an empty member parameter leaves the preset true alone, should keep passing. A primitive-array property would be worth a case of its own.